The plugin's shared helper class is named just `Y`. The name tells nobody what the class is, and it makes the logging and Unity messaging calls hard to read or search for. Rename the class everywhere to `PluginHelpers`, so that callers such as the licence, billing, device and keyboard code name it clearly. Behaviour must not change.

Today every service and adapter imports `uk.co.obvalix.TableTennisTouch.PlayPlugin.Y` and calls its static members. These are `Log`, `LogWarning`, `LogError` and `SendMessageToUnityHandler`. In LicenceService the `allow`, `dontAllow` and `applicationError` callbacks each write their outcome through `Y.Log`. The single-letter name is unclear and gives no hint of what the class does, so I am renaming the class to `PluginHelpers`. I am not wrapping it or adding an alias, because keeping both names would leave the confusing one in use. The method names and signatures stay exactly as they are, so each call site only needs its qualifier changed.

This touches the class file itself and every importer. That covers LicenceService, PointOfSaleService, FakeUnityService (including its Javadoc that names `Y.Log`), KeyboardAdapter, MetaAdapter, EntryPointHelpers and DeviceAdapter. There are probably others, so I will search the whole project for leftover `Y.` references. Unity-side C# may also look up Java classes by name through reflection, and that still needs checking. A build that compiles cleanly is the main test. Log output and the Unity messages should be unchanged.